The notes above the commented-out module mappers in the data-binding mapper classes read "not in the build yet; … loads each by name once it is". That suggests these modules are simply missing and will be wired in later, and "once it is" is vague. I want the notes to say plainly that androidx's DataBinderMapperImpl loads, by name, each module mapper that is in the build, so readers are not misled.

In this class the list of dependent mappers starts with androidx's baseAdapters DataBinderMapperImpl. Gallery, home and standings are added directly. The other module mappers sit in three block comments, each headed by the same parenthetical. That note describes a temporary state, "not in the build yet", and ends with the ambiguous "once it is". It doesn't match how the loading is described: androidx's DataBinderMapperImpl picks up each mapper that is present in the build by its name. The fix is to reword the note, not to uncomment any result.add calls. Uncommenting would make this class construct mappers for modules that may not be present, and would duplicate what androidx already does by name.

I'm changing only the comment text, the same way in all three blocks here and in the sibling mapper classes that carry this note. One sibling says "not in the tree" instead of "not in the build yet". There I keep that opening and only rewrite the tail. The new wording must not contain "*/", or it would end the block early and expose the commented add calls to the compiler. Behaviour stays the same. The check is that every affected file still compiles and the commented blocks stay closed. The capacity comment above the list, "19 matches the 19 mappers added below", probably still needs a separate look, because most of those adds are commented out.